Fragments set click handlers through several near-duplicate "safe click" helpers, with names like setOnSafeClickListener in one place and setSafeClickListener in another. They also trigger loads through an opaque one-letter call on their LiveData. This makes screens such as the push notification settings hard to read and inconsistent with each other. Every fragment, including this one, should use one shared click helper and say plainly that it is setting the LiveData value. The switch, the keyword, time and system-settings rows, and refresh must behave exactly as they do now.

In PushSettingFragment the mobile switch, the keyword row, the balance (time) row and the system-settings row all get their handlers through setOnSafeClickListener from the utils package. refresh() reloads by calling objMutableLiveData.l with a NotificationSettingData for User.currentUserID. Another fragment reaches for a differently named helper, setSafeClickListener, and the same `.l` call. The name `.l` is unclear, so a reader cannot tell whether it sets or posts the value.

I'm moving every click site here to the shared onClick helper in app.utils and replacing `.l` with an explicit setValue. The other fragments in this sweep get the same two edits, so I'm not keeping per-screen aliases or wrapping the old names. Before committing I need to confirm two things. First, that onClick keeps the same debounce behaviour as setOnSafeClickListener, otherwise a double tap on the switch could save twice. Second, that `.l` really was a plain set and not a post. setValue has to run on the main thread. refresh() is probably called from the UI thread through Toggleable, but I'll check its callers. Once no file uses the old helpers, they can probably go.

The handler bodies don't change. The switch still copies isChecked into the cached notiSetting only when it is non-null. The keyword and time rows still pass the cached setting, which may be null, in their bundles. The system row still opens the notification settings. A test should check several things. Toggling the switch before the first setting arrives must send nothing. Toggling it afterwards must save with isMobileSpecific matching the switch. Two rapid taps must trigger one action. refresh() must put a NotificationSettingData carrying the current user ID into objMutableLiveData right away.